The row binding for selectable list options no longer matches the option model it shows. The option no longer has a separate checkbox flag, its secondary text is now a description rather than a value, and the stroked-selector flag has become a divider flag whose default is off. The row still reads the old fields, so it will not build against the new model and cannot show the selection correctly. The row should show its check icon when the option is selected, show the description as secondary text, and show the divider style only for options that ask for it.

The binding reads three fields of the option today. showCheckbox decides whether iconView is visible. value fills valueText, and valueText is hidden only when value is null. isStrokedSelector decides the rest of the row. When it is true, the divider and rowBackground are visible, contentLayout gets bg_option_stroked, and selectionIndicator is hidden. When it is false, the row is the other way round and uses bg_option. A null option keeps every read at its default, so nothing is stroked.

The option model now relies on its existing isSelected instead of showCheckbox, has description instead of value, and withDivider instead of isStrokedSelector. The defaults changed too. isStrokedSelector defaulted to true, but withDivider defaults to false. So a caller that does not set the flag now gets the selection indicator and plain background, where it used to get the stroked look. The mapping I want is this. iconView follows isSelected, so the check shows on the chosen row with no separate flag. valueText takes getDescription(). The background, the divider and rowBackground follow getWithDivider(), and selectionIndicator shows on its negation. The layout XML's binding expressions probably name these fields as well and need the same update so the generated code stays in line with them.

I keep the local names optionShowCheckbox, optionValue and optionSelected and only change what they read, to keep the edit small. The names now read a little oddly, so I update the comments to describe isSelected, description and withDivider. isEnabled and isDestructive are new on the model, but this row does not use them yet, so I leave them alone rather than invent styling for them. Callers that build options, such as the new leverage settings selection, still need a look to make sure they pass withDivider where they relied on the old stroked default.

A test should cover these cases:
- A selected option shows iconView. An unselected one hides it.
- A null description hides valueText, and an empty description keeps it visible.
- withDivider set to true shows the divider and rowBackground, uses bg_option_stroked and hides selectionIndicator.
- The default of false does the reverse.
- A null option shows no texts, hides the icon and shows the selection indicator.